When sharing, the activity-side helper tags the broadcast with event keys written as hand-typed strings. These can drift from the keys ShareBroadcastReceiver reads, and then share analytics silently lose the event id or type. Both sides should use one shared definition of the keys.

Activity.share builds an explicit Intent aimed at ShareBroadcastReceiver and puts the event id and the event type name into it under the literal keys "EXTRA_EVENT" and "EXTRA_EVENT_TYPE". The receiver probably reads those extras with its own copy of the same strings. Nothing ties the two copies together. A typo or a rename on either side compiles fine, and the receiver then gets null for the id or type, so share analytics drop data without any error.

My fix is to declare EXTRA_EVENT and EXTRA_EVENT_TYPE once in the com.selvatra.data.analytics package, next to the receiver, and import them here. I could keep the literals and just check them by hand, but that only moves the risk somewhere else. The receiver also has to read with the same constants, and I need to look for any other place that puts these extras. The constant values should stay exactly "EXTRA_EVENT" and "EXTRA_EVENT_TYPE". Any PendingIntent that already exists was built with those keys, and changing the values would break it.

A test should fire a share intent with a known id and ShareEventType, let the receiver handle it, and check that both values are recovered. It should also cover a null eventType.